Many screens (MyInfoHome, EditAccount, MyMessage, MyAccount, SystemSetting, MyParcitipate, ShareToFriend, the His* friend screens, PaiHang, FriendDetail) have a helper called getData() that actually returns the "tab" extra from the launching intent. That value decides where navigation goes, for example whether a screen is pushed onto CurrentGame or MyInfo. The generic name hides this, and it reads like Intent.getData(), which returns a URI. Give the helper a name that says it returns the tab, and use that name the same way on every screen. Navigation must work exactly as it does now.

In MyInfoHome, getData() reads getIntent(), checks it for null, and pulls the "tab" string extra. The item click handler then calls it in every case from 1 to 7. Cases 1 to 5 use getData().equals("current"), and cases 6 and 7 use "current".equals(getData()). When the tab is "current", the handler puts "tab"="current" on the new intent (plus "sys"="friend" for MyMessage), hands it to CurrentGame.instance.addView(..., "current") and returns. Otherwise it goes on to the default path. The same accessor, under the same name, appears in about a dozen other activities, and most of them use it to route their back button or to pick their title and wording.

Nothing is broken. The problem is the name. "getData" says nothing about which data it returns. In an Activity it is also easy to confuse with Intent.getData(), so a reader has to open the method to learn that it returns a navigation tag. Renaming it to getTab() makes every call site explain itself, for example getTab().equals("current"). A shared base class or a static helper would also remove the duplication. But the bodies differ: some return "" when the extra is missing and some return null. Merging them would change null handling on some screens, so that is a separate change. A pure rename changes no behavior.

The rename has to reach every class that defines the method, and every call site in each class. That includes the private one in MyAccount and the comment in SystemSetting that names the method. I also need to search the project for any outside caller that invokes getData() on one of these activities, since those calls would stop compiling. No framework method of that name is being overridden here. I am not changing the string comparisons or the extras being passed.

Because this is behavior-neutral, a test should confirm that routing stays the same. In MyInfoHome, with "tab"="current", each item should still go through CurrentGame.instance.addView with "tab"="current" on the new intent, and MyMessage should also get "sys"="friend". With other tab values, each item should still take the default path. The back-button routing for "info", "current" and "friend" on the other screens should also be unchanged.